The screens in the mods package — the video player, the audio player and the rewarded-ad demo — inherit from an unclear base class, e.i_2, rather than from a standard Android activity. This hides what they really depend on. They should be plain activities, so the screens are easier to read and maintain without relying on that base.

Video_play currently extends e.i_2 and imports it. Nothing visible about its behaviour depends on anything specific to i_2: it streams from the "id" extra, holds an AdView and a MediaController, and offers sharing and downloading. AudioActivity and Demoads follow the same pattern. Swapping the superclass to android.app.Activity is the direct fix. Keeping i_2 and renaming it would preserve an unexplained layer. I still need to check what i_2 actually supplies, such as lifecycle hooks, theming or helper methods. Any call the subclasses make into it, or any support-library API they expect (for example from an AppCompat base), would break once they extend plain Activity.

The other screens change the same way, and the ones not covered here probably need the identical swap. The manifest themes should also be checked, because an AppCompat theme check would no longer apply. A useful test launches Video_play with both "id" and "title" extras and confirms it starts, plays and shows the banner. AudioActivity and Demoads need a similar launch check.